The core Vellezo object calls several methods through short, unclear names (B, X, h0, i0, a, g) and through a helper, android.support.v4.media.session.b_2.a, whose purpose is not obvious. These calls probably do not resolve against the reactive and AndroidX TaskStackBuilder APIs the object relies on. They also hide what the detail-ad, participate, click postback, UID agreement, impression and pub-app-module paths actually do. The object should build against the real library APIs and read plainly, with the same behaviour: the same fallbacks, the same error logging and the same activity launching.

Today the detail-ad flow, when config.isShowHelp is set, takes OfferwallApi.getChildAdId(adId) and passes it through B into toDeeplinkSingle. X supplies OfferwallApi.getDetailAd(adId, "deeplink") as a fallback, and h0 attaches the success and error handlers. The participate, sendClick, agreement and impression calls use i0 with a success handler, an error handler and a completion action. The dialog-handler branch calls a(intent) and then g(), and otherwise calls context.startActivity. From how they are used, these names almost certainly stand for flatMap, onErrorResumeNext, two- and three-argument subscribe, and TaskStackBuilder's addNextIntent and startActivities. I will write those names directly instead of adding wrappers, so the calls say what they do.

One detail needs checking. onErrorResumeNext is given a source directly, not a function. That overload has to exist on the reactive type that getChildAdId and toDeeplinkSingle return in the RxJava version this project uses, so I should confirm it.

In setPubAppModule, the reflected instance goes through b_2.a, whose effect is unclear. The intent looks like a check that the class is a PubAppModule, so I will write it as the cast instance as PubAppModule. The comment says any failure in loading or constructing the class is logged and swallowed. A ClassCastException is an Exception, so the existing catch already logs it through Logger.debug. I should still check how the try block's result is used, so that the cast value actually reaches wherever the module is stored.

Related cleanups go with this. OfferwallSdk.fetchTotalRewards drops the raw Function3 for a typed Kotlin function, and DataMatrixWriter reads its size hints as Dimension casts. Tests should cover three things. First, the isShowHelp path falls back to the "deeplink" detail request when the child-id lookup fails, and errors reach openErrorDialog. Second, a given dialog handler receives the intent and starts activities instead of the context doing so. Third, a class that is not a PubAppModule is logged, not thrown.